The new-PK gift panel misbehaves in several lifecycle situations. If the panel is created before PK mode starts and then rotates, or is hidden and shown again, it can crash on views that were never built. On rotation, tab views sometimes cannot be re-parented because they are no longer in the container the code expects. The person-chooser popup stays on screen after the panel is torn down. Its list does not refresh when an anchor leaves. The panel should survive these sequences, keep its chooser list current, and close its popup when it goes away.

Today NewPkGiftComponent assumes its PK-specific views exist whenever isNewPkNow() is true. That is wrong when the panel is opened before the PK status flips. In that case mPersonChoose and mTalentScoutTabGift can still be null, so onOrientationChanged and the tab-check branch dereference null. I will guard onOrientationChanged with a mPersonChoose null check and change the trailing else into an else-if on mTalentScoutTabGift. I want the panel to do nothing until it has built itself on show, not to build lazily from these call sites.

The re-parenting code calls mLandRightView.removeView(mTalentScoutGiftTabLayout) and talentScoutSubBarView.removeView(mStarTaskRoot). Those calls assume we know the current parent. After a hide/show rebuild or a rotation out of sequence, the views can sit somewhere else. Then the removal silently does nothing and the following addView throws because the child already has a parent. Removing each view from its actual getParent() fixes this whatever its position. This probably still needs a look for the case where the parent could be null.

Two smaller issues remain. The adapter's setData clears and refills infoList without notifying, so an open ListView keeps showing the departed anchor. I will add notifyDataSetChanged there. Teardown already disposes mShowPopupPersonListDisposable, but mPersonListPopupView stays showing, so I will dismiss it there as well. TalentScoutGiftComponent has the same popup problem and the same null-view orientation path, so it gets matching fixes. Its AR-gift refusal should apply only inside a talent-scout channel.

Tests should pin down several sequences:
- open before PK, set status, rotate, hide/show, then rotate to portrait, and assert the tab layout ends up under talent_scout_layout;
- the popup is showing and then not showing after the fragment is removed;
- the person list updates when the right anchor info is cleared.